Actor state checks across the game classes test raw bit values such as 8, 16 and 8192 in calls to checkFlag, setFlag and clearFlag. A reader cannot tell what each bit means. The hit and death checks in XPKObj should say which state they test, and should match how the other actor classes name the same bits.

In XPKObj, the hurt path refuses a hit and forces state 8 when checkFlag(8192) or checkFlag(16384) holds. The breakable check requires flags 16 and 8 to be set and flag 8192 to be clear, before it compares baseInfo[3] against a list of states. XEnemy, XDestructible and XBattleField use the same three bits for the same purposes: 8192 is set on death, and 16 and 8 are cleared when an actor is retired. That makes them dead, visible and active. I am replacing the literals with FL_DEAD, FL_VISIBLE and FL_ACTIVE, and it has to happen in every file at once so that no class keeps a private spelling of the same bit.

I am leaving 16384 as a number, and 512 in XBattleField as well. The comment here says only that addHP sets 16384 on death. It gives no meaning I can name confidently apart from FL_DEAD. The risk is a name bound to the wrong value, so I need to check that the constants equal 8, 16 and 8192 exactly. Behaviour must stay identical. A test should confirm that a dead or 16384-flagged XPKObj still refuses hits, and that only a visible, active, live one can be broken.